The enemy classes use names that describe the wrong thing, which makes the hit and stagger logic hard to follow. The method the game calls when an enemy is struck reads like the enemy is trying to attack. The method that ends the stagger reads like it finishes an attack. The "dead" flag only marks an enemy that is currently reeling from a hit. The "idle" flag and the "timer" field are misleading in the same way. I want every enemy and its callers to use names that say what the code does, with no change in behaviour, so the combat code can be read and changed with confidence.

In Creature, `tryAttack(int, byte, byte)` is the incoming-hit handler. On a roll under 32 it clears `dead`, saves state and runs the 11, 12, 13 sequence. Otherwise it calls `beginCharge(hitDirection(value))`. If `dead` is not already set, it sets it, saves state, faces the player, switches to state 10 and returns. `finishAttack` clears `dead`, restores state, pops, and may chain into `startAttack`. So `dead` is really a "currently hurt" latch, and it is cleared every time the enemy recovers. `reactToPlayer` returns early while it is set, and nothing here treats it as death. Wisp, GiantBat, Bomber, JryEnemy and KljEnemy follow the same pattern. I am renaming `tryAttack` to `takeHit`, `finishAttack` to `recover` and `dead` to `hurt`. I am also giving the parameters meaningful names: `attack`, `attackerState`, `effect`.

`onPlayerLost` clears a flag called `idle`. Clearing a flag named idle when the player is lost is backwards from what it means, so I am renaming it to `attacking`. The constructor sets `timer` to -1 here and to 0 in some other enemies. It reads like a per-enemy constant rather than a countdown, so I am calling it `givenEffect`. How the base class actually reads it still needs a look before I trust that name fully. In the subclasses that compute damage, `mirrorX` becomes `damageAfterDefense`, since it feeds `applyDamage`.

I am doing this purely as renames, not by adding a separate "isStunned" accessor next to the old fields. Keeping two names for the same state would leave the misleading one in use. These are fields and abstract methods on `Enemy`, so the base class and every subclass have to move together. So do every caller that invokes the hit handler or the recovery method, probably in the world or player-attack code. Bomber calls `recover()` from inside `takeHit`, and JryEnemy does the same on its roll. Those internal calls must follow as well.

In state 12 of `updateAware`, the check reads `target.dead` on another sprite fetched with `getGlobalSprite(param)`. After the rename it reads `target.hurt`, which is the same field with the same meaning. Its comment should say "hurt" and not imply death. The comments about the saved state returning "to the state saved in tryAttack" also need to name the new method. Nothing in the rolls, thresholds or state numbers changes.

A test should pin the behaviour down across the rename. For Creature, a roll under 32 should return true with `hurt` cleared and state 11 pushed. A first hit on the other path should set `hurt` and switch to state 10. A second hit while `hurt` is still set should return false after starting a charge. `recover` should clear `hurt`. `onPlayerLost` should clear `attacking` and set state 0.